Saving a captured document to the local or shared network folder goes to the wrong place. The save sets its destination to "LN" but then hands the panel the FTP URL as the full file path. So a save meant for the Local Folder or Shared Network Folder repository is pointed at the upload location, even though the status message then reports success to one of those folders. Saves of this kind should write to the panel's local/shared-folder path so the file lands where the message says it did. The save worker's confusing naming should also be cleaned up.

SaveWorker drives a document save in the background. performSave steps the panel's progress bar to 10 and remembers owner.currentIndex. It then issues three actions through handleAction: "setSaveDest" with "LN", "setFullFilePath" with owner.ftpUrl, and "saveDocument" with owner.saveType. The bar moves to 20 between the path action and the save. If lastError is non-blank afterwards, the error appears in the panel (NON-AUTO mode) or in a dialog and the log (other modes), and the method returns early. On success the bar goes to 100, the status label reports "Shared Network Folder" or "Local Folder" depending on docOrigin, and currentIndex is restored.

The fault is the argument to "setFullFilePath". The destination is the local/network one, and the success text names only those two repositories, yet the path comes from ftpUrl, which belongs to the upload flow. A local or shared-folder save therefore gets a path that is probably an FTP-style URL. It either fails with a lastError or writes somewhere other than the folder the user is told about. The value the panel keeps for this destination is lfSnfFilePath, and that is what the path action should receive. I am changing only that one argument. The destination code, the save type and the order of the actions all stay as they are.

While I am in here, the field naming invites exactly this kind of mistake. The class holds a SaveDocDialog in a field and constructor parameter both called worker, inside a class that is itself the worker, so every line reads worker.owner.something. I am renaming it to dialog so that dialog.owner clearly means the panel reached through the dialog. The unused owner constructor parameter stays as it is. This matches the renames going on in the upload classes, where frame becomes panel and baseText becomes uploadResult, and comments that talked about a save worker or local save are corrected to speak of the upload task and cleanup. The rename is mechanical and must not change behaviour, so every access has to go through the same object as before.

I am deliberately not touching the surrounding semantics. currentIndex is still restored only on the success path, and after an error it keeps whatever the actions left, as the comment says. The Thread.sleep pauses and the progress values 10, 20 and 100 stay. savedToLocation still compares docOrigin with "SNF" using ==. That is an identity comparison, and whether it behaves as intended depends on how docOrigin is assigned, which is worth a separate look rather than folding it into this fix.

Other code needs a check too. I want to confirm that lfSnfFilePath is populated before SaveDocDialog starts this worker, and that it holds the full file path "setFullFilePath" expects rather than just a folder. I also need to see whether anything else still passes ftpUrl for an "LN" save. The other renamed classes need their callers compiled against the new names.

A test should run performSave against a panel stub that records handleAction calls. It should assert that "setFullFilePath" receives the lfSnfFilePath value and not ftpUrl, after "setSaveDest" with "LN" and before "saveDocument" with saveType. It should also pin down the branches. With a non-blank lastError, the error is shown and currentIndex is not restored. Without one, the status message names the right repository for docOrigin and currentIndex returns to its starting value.